The product detail screen in ProductActivity computes its earnings figures into local variables named buyPrice, app, web and likeStr. These names say nothing about what they hold. buyPrice is not a price at all but the promotion commission, and app and web look like platform labels when they are actually the promote earning and the self-buy saving. The same misleading names appear in both places that fill the detail views. They should carry names that match what each value means, so the pricing logic can be read and checked without tracing every formula. Nothing the user sees should change.

Two blocks in this activity fill the same set of views. One fills them from a detail object and the other from an item object. Each block computes four formatted strings with String.format("%.2f", ...). The first is the commission, promotion_rate / 1000.0 multiplied by (min_group_price − coupon_discount) / 100.0, and it is shown in tvEarn with "元" appended. The second is the same expression again, shown in tvPromote after "立即推广\n赚￥". The third is that commission plus coupon_discount / 100.0, shown in tvBuySelf after "自己买\n省￥". The fourth is promotion_rate / 10.0, shown in tvRate with a percent sign.

The problem is only the naming. buyPrice holds the commission, not anything the buyer pays. app and web read like references to an app or website channel, but they hold the promote earning and the self-buy saving. likeStr has nothing to do with likes; it holds the rate as a percent. The comments in the detail block already explain per mille, the 4.98 example and the 10.98 sum, and they contradict the names next to them. Anyone checking the maths has to ignore the names and read the formulas.

I'll rename them to earning, promoteEarning, selfBuySaving and ratePercent, and use the same four names in both blocks so they stay parallel. The expressions, format strings, label text and target views stay exactly as they are. Each name is local to its block, so nothing outside the method refers to them and no other file needs to change.

The code suggests a further step. The commission formula appears three times in each block, and six times counting both blocks. Both blocks are otherwise identical apart from the receiver, so one could compute the commission once, derive the saving from it, or pull everything into a helper shared by detail and item. I'm not doing that here. The two sources may be different types, so a shared helper would need a common interface or a mapping, and that is more than a rename. Reusing the computed commission for the saving would also change the arithmetic slightly: it would add the coupon to an already-rounded string value instead of the raw double, and that could shift the last cent. A pure rename cannot change output, which is the point.

On edge cases, there is nothing new. The division results, rounding and locale behaviour of String.format are untouched, and so is any behaviour when coupon_discount exceeds min_group_price. The one risk in a rename like this is a string template that still references an old name, or a new name that clashes with another local in scope. I'll check that every "$..." template in both blocks uses the new names and that neither block already declares an earning or ratePercent. If either happened, the compiler would report it.

A test, if the screen has one, should check the rendered text rather than the variable names. With promotion_rate 200, a price and coupon giving 24.90 after the discount, and a 5.00 coupon, tvEarn should read "4.98元". tvPromote should end in "赚￥4.98", tvBuySelf should end in "省￥9.98", and tvRate should read "20.00%". These values should be the same before and after the rename, for both the detail path and the item path.